In the farming creative tab's item list, the wooden silo entry wraps its argument in redundant parentheses, and a comment exists only to explain that they do nothing. Tidy the entry so it reads like the others, with no behaviour change.

Right now the FARMING tab's displayItems lambda adds the wooden silo by passing UnboundedFarmingRebakedModBlocks.WOODEN_SILO.get().asItem() to tabData.accept inside an extra pair of parentheses. A two-line comment sits above it to say the parentheses change nothing and that the silo shows up through its block item. The parentheses are pure noise, and the comment only exists to excuse them. That makes this entry look different from the neighbouring accept calls, such as the one for SUGAR_BEET_SEEDS, for no reason.

The cleanest fix is to drop the redundant parentheses and the comment together. Keeping the comment without the parentheses would leave it describing something that no longer exists. The expression and the item order stay exactly the same, so the tab contents should not change at all. The comment further down about items shared across tabs is unrelated and stays. No other code depends on this. A test isn't really warranted beyond checking that the tab still lists the silo first, then the seeds.